The two player test classes, PlayerControlsTest and PlayerScreenTest, each carry an identical copy of the media-server setup and teardown and the same source-JSON helper. Keeping two copies in step is error-prone, and the reason for clearing media3's decoder cache is recorded nowhere. The player tests should share one fixture, with that reason written down.

Today PlayerControlsTest extends AppTest and declares its own MediaServer field. A @Before method clears media3's MediaCodecUtil decoder info cache and starts the server, an @After method closes it, and source(name, path) builds a small JSON object whose link comes from media.url(path). PlayerScreenTest has the same field, the same two lifecycle methods and the same source helper, so the fixture exists twice. The cache clear is there because media3 keeps codec look-ups in a static map that outlives Robolectric's per-test shadows, but nothing in the code says so.

I'll move the field, both lifecycle methods and source into an abstract base class that extends AppTest, put the cache explanation in a comment there, and have both test classes extend it. I prefer a base class to a JUnit rule because the tests already reach the fixture through a plain media field and call source directly, and inheritance keeps those call sites untouched. Since the subclasses no longer use After or Before, their imports go too. JUnit runs a superclass's @Before methods before a subclass's, so AppTest's setup still happens first and the media server still starts before every test. The tests keep their behaviour, so the check is simply that both classes pass as before.